When a VAST video ad plays, none of its playback trackers fire. The start event and the quartile events (firstQuartile, midpoint, thirdQuartile, complete) never reach the ad server, even if the video plays to the end. Advertisers and the network rely on these beacons to count views and completions, so the ads go unreported. Playing a VAST video through its full length should send each of these trackers once, as the video reaches each point.

The progress runnable already polls the video view. It starts an elapsed timer and reports an error if playback has not begun after 30000 ms. Otherwise it sets playbackStarted and reads getDuration and getCurrentPosition, but it only uses those values for debug logs under SHOW_LOGS. Nothing ever tells the VAST ad that playback began or how far it has progressed, so no tracker is sent.

I plan to build a VideoPlaybackHelper once, in the constructor. It gets the USER_AGENT property, the shown video view, the manager's properties, and the VAST ad, context, executor and URL processor, the last four reached through the VideoAdManager static accessors. It is created there rather than on every tick so it keeps its own record of which quartiles it has already sent. On every tick, after reading position and duration, I call its check(). The start event is separate. I fire it only on the first tick where playbackStarted is still false, by calling onPlaybackStarted on the VAST ad with the duration and 0f. That guard keeps repeat ticks from resending start. For the ad to send its own URLs, the VAST ad needs a request context, a user agent and a URL processor. The manager's constructor therefore has to bind those into it.

The edge case that worries me is a user seeking past several quartiles at once. check() probably has to fire every boundary it has passed, not only the latest one. The test should open a VAST request, seek to 15000, let it idle, and then assert that the server receives start, firstQuartile, midpoint, thirdQuartile and complete.